The dependency-injection factories in app.di2, including the one that provides AppseeConsentApi, are typed against opaque names such as mn.e, yo.a, mn.j.f, ew.t_2.b and er.a0_2.a. Nobody can tell what these are. The factories should read as ordinary Dagger factories over the real Retrofit and OkHttp builder types, so they can be understood, maintained and wired without guesswork. Behaviour must stay the same.

Right now ProvideAuthServiceFactory implements mn.e<AppseeConsentApi> and holds a yo.a<ew.t_2.b>. Its proxyProvideAuthService hands that builder to AppModule2.provideAuthService and wraps the result in mn.j.f. From how they are used, these names are probably the Factory interface, a Provider, a Retrofit builder and the not-null-from-@Provides check, but the names are unclear. The sibling factories have the same problem, and two of them, ProvideApiServiceFactory and ReportFactory, take a client builder typed er.a0_2.a, which is probably OkHttpClient's builder. I'll swap in Dagger's Factory and Preconditions.checkNotNullFromProvides, javax.inject.Provider, Retrofit.b and OkHttpClient.a. I'll keep each factory's shape as it is: the fields, the create methods and the static proxy methods. I don't want a redesign such as folding the proxies into get(), because the generated-style layout is what callers expect.

Every factory touched this way needs the same treatment, and whatever calls their create methods still needs a look. Those callers must pass Provider instances now. The parameter order in ProvideApiServiceFactory and ReportFactory has to stay exactly as provideApiService and provideSdkService declare it. A test should pin down three things: a null returned from a module method still throws, each builder get() yields a fresh builder, and every API factory still builds its service from the supplied builder.